Across the app's UI code, view visibility is set with bare integers such as 8 and 0 rather than the Android View constants. This makes show/hide logic hard to read and easy to get wrong. The toggles in YoutubeClassFragment and the other screens should use the named View visibility constants, with no change in behaviour.

In YoutubeClassFragment, the isContentOnly branch hides the TabLayout (navC) and the ViewPager (sessionId) and shows the FrameLayout (navA) that holds the study fragment. The other branch does the reverse. Every one of these calls passes 8 or 0 directly to setVisibility. Some nearby comments in other files even spell out "8 is GONE, 0 is VISIBLE", which shows how much the magic numbers hurt readability. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. These are the same int values, so runtime behaviour doesn't change at all.

I'm keeping this a mechanical constant swap rather than refactoring the toggles into a shared helper. That keeps each edit trivially checkable. The same pattern appears in SubscriptionCoursesFragment, CourseWithSliderFragment, JobsCategoryFragment, PollLeaderboardAdapter, the click listeners and PlaybackVisibilityListener, so they all change together. Every file needs android.view.View imported. PlaybackVisibilityListener lacked that import, so I'm adding it there, and this fragment's imports still need a check. I also need to make sure I only touch setVisibility arguments. Other literal 8s and 0s, like the `i == 8 || i == 9` row check in PollLeaderboardAdapter, have nothing to do with visibility and stay as they are. No new test is needed beyond compiling. An existing UI test of either branch should pass unchanged.